The last known location is spread across two separate holders. Some screens read one while the location service writes the other, so a fresh fix may not show up on the map or in city selection. Every screen should see the same current location through one shared holder.

Right now, once a bean arrives, the location service locks on LastLocationCache.lock and stores the bean in LastLocationCache.lastLocation, but only if bean.isValid(). After that it calls the listener. The screens read elsewhere: DistanceMeasurementActivity calls LocationHolder.getLocationData(), AreaMeasurementActivity calls getLastLocation(), SubwayBusActivity calls getLocation(), and Map3DFragment calls current(). LuopanFragment writes through setCurrent(). With several entry points and a separate cache, a fix stored by the service may never reach the readers. I'm merging everything into a single property, LocationHolder.currentMyPoi. The service will write there, and I'll lock on the LocationHolder object itself in place of the separate lock field.

The ordering stays as it is. Only valid beans replace the stored value, and that happens inside the lock before listener(bean) runs, so the listener already sees the new value. The readers use unsynchronized property access, so I should check whether currentMyPoi needs @Volatile. Every getter and setCurrent call site moves to the property. The mislabeled return@ targets in the two fragments get fixed at the same time. A test should confirm that an invalid bean leaves currentMyPoi untouched, and that a valid one is visible when the listener fires.